When a trade's component data is saved and later restored, a table on a tab page that isn't currently selected comes back hidden. Its columns and rows restore fine, but the saved "visible" value is false. The table was never hidden by anyone; it just wasn't on screen when the snapshot was taken. After restore, switching to that tab shows an empty area where the table should be. Saving and restoring should preserve a table's own visibility flag regardless of whether its tab or some other ancestor is showing.

The table binder adapter answers the "visible" attribute with curPheJTable.isShowing(). The comment beside it says this is false whenever any ancestor is hidden or not yet on screen, even after visible was set to true. That is the cause. A table on a non-selected TabPage has a hidden ancestor, so the snapshot records visible as false. On restore that false is presumably applied back as the table's own visibility, and it then stays hidden once its tab is selected. The getter reports the effective on-screen state, but the restore side writes the control's own flag, so the round trip isn't symmetric.

The fix is to return curPheJTable.isVisible() so that the saved value is the table's own flag, and to drop the comment that explained the isShowing choice. I could instead teach the restore path to ignore visible=false when an ancestor is hidden. That would guess intent, though, and it would break a table that really was hidden on purpose. Reading the component's own property keeps get and set symmetric. I should probably check whether other binder adapters report visibility through isShowing and would need the same treatment. I should also check whether anything else reads this "visible" attribute and depends on the on-screen meaning.

The test builds a trade with a TabContainer holding two TabPages and puts the table on the second page, which is not selected. It fills the table with three columns and two rows and saves the component data string. It then opens a second instance whose table differs: only two columns and one different row. It restores into that instance and asserts three things: the third column's name is "memo", the data equals the two saved rows, and table.isVisible() is true. The column-count mismatch also checks that restoring rebuilds the columns and doesn't just overlay rows onto the existing structure. Both trades are exited at the end of the test.